The property sheet code in the item chooser uses `Property` and `LookAndFeelTweaks` from the separate `com.l2fprod2` copy of the l2fprod library. Other parts of the project use the standard `com.l2fprod` library. These types should come from `com.l2fprod`, so the two copies stop disagreeing on the same types.

Right now this file takes `Property`, `DefaultProperty`, `KeyButton`, `NumericButton`, `PropertySheetPanel` and `LookAndFeelTweaks` all from `com.l2fprod2.common`. The sibling JTreeTable code imports `Property` from the same package. The project probably has two parallel copies of the library. Anything that expects `com.l2fprod.common.propertysheet.Property` then sees a different type from the one these classes produce. I plan to switch `Property` and `LookAndFeelTweaks` to `com.l2fprod.common`. The custom pieces `KeyButton`, `NumericButton`, `PropertySheetPanel` and `DefaultProperty` stay on the `l2fprod2` package, because they seem to exist only there.

The risk is the mix. `PropertySheetPanel` from `l2fprod2` and `DefaultProperty` from `l2fprod2` may still declare methods in terms of their own `Property`. I still need to check that the `l2fprod2` classes now refer to, or extend, `com.l2fprod.common.propertysheet.Property`. The same change is needed in the other importers, such as the JTreeTable file. A useful check: build the sheet, read and write a property value through it, and confirm no ClassCastException or type mismatch appears at compile or run time.